When publishing a test, tapping publish without a start and end date shows a warning, but the dialog closes anyway, so the admin has to start over. Also, a time picked for a future day is checked as if it were today. Validation failures should keep the dialog open, and times should be judged against the chosen day.

The publish button's listener has an unbraced else. Only the PublishTest call belongs to that branch, and dialog.dismiss() runs every time. So when tv_start_date_time or tv_end_date_time is empty, the "Plese select start and end dates" toast appears and the dialog still closes. I'll brace the else so it holds both the execute and the dismiss. On failure the dialog then stays up with whatever was already entered.

The time-set callback is the other problem. It builds `instance` from Calendar.getInstance() and sets only HOUR_OF_DAY and MINUTE before comparing against now. The date is always today, so a time tomorrow that is earlier in the day than now fails the `>=` check. date_time already holds the picked date, split on ":" into three parts, probably year, 1-based month and day. I'll set those on `instance` first, with the month reduced by one, and then apply hour and minute. I could carry a Calendar through from the date picker instead, but parsing the existing string keeps the change small. A test should pick tomorrow at an hour earlier than the current time and expect it to be accepted. It should also check that publishing with empty fields leaves the dialog showing.